On the "see all" screen for featured artists, songs, videos and podcasts, scrolling past the first page makes items show up twice. Each further page should add its results to the list exactly once, with the loading footer still shown until the last page, so users see a clean, non-repeating list while paging.

In the paging callback, the non-first-page branch for each type (artists, featured songs, featured videos, podcasts) clears isLoading and calls the matching adapter's addAll with the fetched list. It then adds a loading footer unless currentPage equals TOTAL_PAGES, in which case it sets isLastPage. The duplicates probably come from the same fetched list already reaching the adapter earlier in that handler, so this extra addAll adds it a second time. I still need to confirm that path for each of the four types before relying on it.

The fix I prefer is to drop the second addAll in each later-page branch and leave the footer and isLastPage logic as it is. Guarding inside the adapters would hide the double call instead of removing it. The podcast adapter's addAll takes PodcastData items and its base is the audio adapter, so I should check that the podcast path still fills the list once. A test should load page two and check that exactly that page's items appear once, with a footer while more pages remain. It should also check that the last page sets isLastPage and adds no footer.